Text fields in multipart uploads reach the server URL-encoded instead of as typed. A value like "x y" arrives as "x+y", and other special characters come through percent-encoded. Multipart form parts are not URL-decoded by the receiver, so the server stores the mangled text. File parts keyed "file" are fine. Ordinary text values in an upload should be sent exactly as the caller gave them, so that uploads carrying names, descriptions or other free text keep their content intact.

In the multipart branch of ApiConnection, each map entry is handled one of two ways. A key equal to "file" in any case is treated as a local path and attached as an octet-stream part if the file exists. Every other entry goes through addFormDataPart after URLEncoder.encode(value, "UTF-8"). That encoding is the bug. It belongs to application/x-www-form-urlencoded bodies, while multipart parts carry raw bytes and nothing decodes them, so spaces turn into "+" and other characters into percent sequences on the server side.

The fix is to pass entry.getValue() to addFormDataPart directly. Once the encode call is gone, nothing in the loop throws UnsupportedEncodingException, so the try/catch around the whole body can go as well. It was swallowing that exception with printStackTrace anyway. I leave the file-part handling alone, including the silent drop when the path doesn't exist and the debug println calls. I'll update the comment so it says plain values are sent as they are. The multipart request as a whole is probably already encoded correctly by the builder. Whether any server endpoint has come to depend on the encoded form still needs a look, since callers may be decoding on their side.

A test should post through the upload path with a text value that contains a space, such as {"b":"x y"}. It should check that the content type starts with multipart/form-data and that the body holds the part value "x y" verbatim between the blank line and CRLF, not "x+y".